When an upcoming appointment has a latitude or longitude that is not a valid number, tapping its map button crashes the app. The tap should instead do nothing, so one bad stored coordinate cannot take down the appointments list.

In the adapter, the map button's onClick builds a maps URI by passing sAppDetails.getLatitude() and getLongitude() through Double.valueOf. That call normalises values like "12.50" to 12.5. For non-numeric text it throws NumberFormatException. Nothing in the handler catches it, so the exception escapes the click and crashes the app. The existing comment says as much. I could check the strings up front or hide the button when the coordinates are bad. But the parse is exactly what decides validity, so wrapping the URI building and startActivity in a try/catch for NumberFormatException is the smallest fix. It also keeps the normalising behaviour.

On failure I'll just print the stack trace and let the click do nothing. No Intent is sent, because startActivity sits inside the try, after the parse. I also need to update the comment so it describes the new behaviour. A test should check two things. Valid coordinates still launch the view Intent with the normalised numbers. Non-numeric latitude or longitude launches nothing and does not throw.